The hot-topics adapter that shows two topics per row is hard to read because of its names. The list of topics is called imageDetailList even though it holds HottopicsListBean items. The Context field is the cryptic ct. The left "new" badge view is misspelled newlift, and its partner newright doesn't follow camelCase. I want the adapter to read clearly: names should say what they hold and be spelled consistently. Behaviour must not change at all, including the row count, the badges, click handling, stats and release, and callers must not need edits.

The adapter keeps a list of HottopicsListBean, a Context, an ImageLoader and an albumId. getCount returns the number of two-item rows: zero for an empty list, otherwise (size - 1) / 2 + 1. getView inflates a fresh row every time. It fills the left cell from index position * 2 and shows the right cell only if the next index is still inside the list. It turns on a "new" badge when the topic id is in Configuration.updateHotIDList. On click, if the network is up, it removes the id from that list and from SQLite, hides the badge, starts HotTopicsImageViewActivity with list_id and title, fires the StatUtils calls and sets HottopicsView.hot_name. Without a network it shows the no-internet toast. The logic is fine. The trouble is the names, which make it harder to read than it should be.

The list is called imageDetailList, which looks left over from an image-detail adapter, but every element is a hot topic. I'll rename it topicList everywhere: the field, the constructor parameter, the setter parameter, and each read in getCount, getItem, getView, both click listeners and releaseList. The Context is called ct. I'll rename it context, which is what every Android reader expects. The badge views newlift and newright become newLeft and newRight, fixing the misspelling and the casing together.

I'm deliberately keeping the public method name setImageDetailList, even though it now sets topicList. Renaming it would be the consistent move, but other code in the project probably calls it, and this stays a one-file change with no caller edits. Only its parameter changes name. The constructor keeps the same parameter types and order, so existing `new DingYueAdapter(...)` calls still compile unchanged. The field names are private, so renaming them reaches nothing outside the class.

The main risk in a rename like this is shadowing. Inside the anonymous View.OnClickListener classes, context has to resolve to the adapter's field. OnClickListener declares no member by that name, so it does. I still need to check that getView doesn't already have a parameter or local called context, which would silently change what the listeners capture. The constructor assigns through this.topicList and this.context, so the parameter names matching the fields is harmless there. It also creates the ImageLoader with the parameter context, which is the same object the field holds.

Nothing else needs to change. I'm not touching the layout ids R.id.dingyueNewLeft and R.id.dingyueNewright, because they belong to the XML. The final modifiers on newLeft, newRight, current and nextPos stay, since the listeners capture them. I'll keep the comments as they are, because they describe behaviour rather than names, apart from checking that none mentions the old names. Each replacement has to be exact. A missed imageDetailList or ct would fail to compile, which is the one helpful side of a pure rename.

Since behaviour is meant to be identical, a test should pin down the things a careless edit could break. getCount should return 0 for an empty list and 3 for five items. A five-item list should hide the right cell on the last row. The left and right cells of a row should bind indices 2*row and 2*row+1. The badge should show only for ids in Configuration.updateHotIDList. Clicking with the network up should remove the id, hide the badge and start the activity with the right list_id and title extras. releaseList should still clear and null the list.